The check-box rows in the participant picker still come from a separate scene-node base class. That means they can't go into the scrollable list alongside the other rows. They should behave like ordinary list rows: painted, highlighted and laid out the same way as text, icon and form rows.

CheckItem currently extends SceneNode. It draws itself through render(Graphics, boolean selected) and calls drawFrame for the highlighted state. TextItem and IconItem are built the same way. The list machinery, including the new SelectionList that adds CheckItems to a ScrollableList2, works with ListItem, whose paint(Graphics, boolean) and paintHighlight are the hooks the list uses. ListItem is becoming concrete, with default update and paint plus tag, image and label fields. So I could drop CheckItem's own drawing and rely on the default. I won't, because the row keeps its own caption, checked and enabled state and its fixed text offset. The smallest correct step is to re-parent it and rename render to paint and drawFrame to paintHighlight. The drawing body stays as it is.

I still need to check CheckItem's constructor against ListItem's. SelectionList builds it with an id, a name and an online flag, and calls isSelected, isEnabled, getValue and disable, so those must exist after the move. I also need to confirm that nothing still calls render on these items. A test should put a CheckItem into the list and check that it paints highlighted when focused. It should also check that getSelected skips disabled members unless withDisabled is set.